In the resident permissions GUI, clicking the resident, ally and outsider permission checkboxes does nothing, so those permissions can't be toggled. Also, when the mayor GUI rejects a town name, the error text doesn't appear. Both should work as players expect.

The click handler in MenuListener checks buttons with buttonIs(button,"perm_resident"), "perm_ally" and "perm_outsider", and calls keepCheckBoxResident, keepCheckBoxAlly or keepCheckBoxOutsider when one matches. buttonIs probably compares the button against a configured label found by key. The checkbox labels probably sit under a "gui." section in the config now, so the bare keys never match and the keep calls never run. Prefixing the keys with "gui." fixes the lookup in one place without moving config entries that other code may read. I still need to check that the config keys and the way buttonIs builds its path really agree.

The mayor GUI's invalid-name branch reads "messages.error_invalid_town_Name". The capital N probably doesn't match the config key, so the label gets null. It should be "messages.error_invalid_town_name". A test should click each checkbox and confirm its state is kept, then submit a bad town name and check that the error label is not empty.